The period-picker popup in this glucose notification fragment is held in a field called `mPopWindow2`, and its inflated view in a local called `mPopView2`. The fragment shows only this one popup, so the "2" suffix suggests a second window that isn't there. That misleads anyone reading or changing the period-switch code. I'd like the names to say plainly that this is the fragment's popup and its view. Nothing else should change: opening, dismissing, ticking the chosen period and reloading data must all behave exactly as they do now.

The fragment builds a period-switch popup on demand. It dims the screen to 0.9 alpha and inflates `switch_date_layout`. From that view it looks up the three items and their tick images, and shows the tick that matches `current_check`. It then creates a focusable `PopupWindow` the full screen width and 135 dp high, with a transparent background. The window is shown as a drop-down under `title_bar`, offset by half the screen width. The animation style, focus and outside touch are set after showing and applied with `update()`, and the arrow changes to `shangla_white`. In the click handler, each of the three items sets its own tick, stores `current_check` as 1, 2 or 3, dismisses the window and calls `initData` with `ONE_WEEK`, `TWO_WEEK` or `ONE_MONTH`. It then updates `howDay` and the title text.

The problem is naming only. The window is stored in `mPopWindow2` and the view in the local `mPopView2`. The suffix implies a first popup that this fragment doesn't use, so a reader goes looking for it. I'll rename the field to `mPopWindow` and the local to `popView`. The local loses the `m` prefix because it is a method variable, not a member, so the prefix was also misleading.

I considered doing more, such as moving the window into a local or a helper class. The window has to stay a field, because the click handler in `onClick` needs it to call `dismiss()` after the popup method returns. A helper would change structure for no behaviour gain. I'm also leaving `iv_check_1` to `iv_check_3`, `item_1` to `item_3` and `current_check` alone. Their names are odd in style but not misleading, and renaming them would widen a change that should stay easy to review.

Before renaming, I need to confirm that nothing else in the class already declares `mPopWindow` or a `popView`. A clash would either fail to compile or, worse, shadow a field silently. I also need to check whether anything else in the project refers to `mPopWindow2`. It is private, so outside references are unlikely, but reflection or similar leftovers still need a look. Every use in this class must move together: the three dismiss calls, the construction, the dismiss listener, the background drawable, `showAsDropDown`, the animation, focus and outside-touch setters, and `update()`.

One edge case stays as it is. If `onClick` could run for an item before the popup was ever created, `mPopWindow` would be null, exactly as `mPopWindow2` would be today. The rename neither fixes nor worsens that. The dismiss listener body is untouched and keeps whatever it does when the popup closes.

Since behaviour must not change, compiling is the main check. A test worth keeping would open the popup and tap each item. It would then assert that the popup is no longer showing, that `current_check` and the visible tick match the choice, and that `initData` runs with the matching period, so page 1 reloads. It would also assert that the title reads "血糖记录(15天)" for the second item and "血糖记录(30天)" for the third. That pins the flow the renamed field takes part in, so a future edit to the dismiss path would be caught.